The video screens no longer build cleanly. In both the full-screen video player activity and the story video fragment, the lookups of the mute and unmute icons and of the fullscreen button now come back typed as nullable. Kotlin rejects plain member calls such as setting visibility or attaching a click listener on them. We want these screens to compile again with no change in behaviour. The volume toggle and the fullscreen button must work exactly as they do now, and a layout that is missing one of these views must still fail loudly, not be silently skipped.

Today the activity finds `imgVideoVolumeMute` and `imgVideoVolumeUnMute` inside `binding.exoLayout`. It wires their click listeners to `exoPlayerVolume(true)` and `exoPlayerVolume(false)`, and inside `exoPlayerVolume` it swaps their visibility between GONE and VISIBLE. It also finds `exo_fullscreen_button` in `binding.playerView` and makes it INVISIBLE so it keeps its space in the controller. Every one of these calls goes straight to `.visibility` or `.setOnClickListener` on the result of `findViewById`. Once that result is seen as nullable, each call site is a compile error. The code was only ever safe because it assumed the views exist in the inflated layouts.

The fix I want keeps that assumption explicit, so I'll put a non-null assertion on each lookup. A safe call with `?.` is the obvious alternative, and the code almost invites it, since the player is already touched through `?.` nearby. But it would turn a broken layout into a mute button that quietly does nothing, or a fullscreen button that stays visible, and that is harder to notice than a crash. `requireViewById` would also throw on a missing view, but it probably depends on a newer API level than the app supports, so I'd check minSdk before relying on it. The assertion keeps the current fail-fast behaviour with the least churn. I'm not touching the volume logic itself, including the order in which the volume is captured before being zeroed.

The same lookups exist in `VideoImageFragment`: the two volume icons, their click listeners, the visibility swaps in its own `exoPlayerVolume`, and the fullscreen button's click listener that opens `FullScreenVideoPlayerActivity`. That file needs the identical treatment, or the build stays broken. Any other Kotlin callers of these ids probably need a look too.

The first check is simply that the module compiles. After that, an instrumented test should pin down four things. Tapping the unmute icon shows the mute icon and hides the unmute icon. Tapping the mute icon reverses that. In the activity the fullscreen button stays INVISIBLE rather than GONE. In the fragment, tapping the fullscreen button still launches the full-screen activity with the `videoUrl` extra.